The product sort screen does not fit with its helper classes. The handler that builds the sort buttons probably needs to reach the activity's button-binding step, and the list of product sorts has a raw type, so every reader must cast each entry. Callers should get typed sort entries and working access.

Today ProductSortList keeps productSorts as a raw List and marks bindSortButton private. The handler is built from a separate SortListHandler class given the activity, so it probably fills the TableLayout with buttons and needs to call bindSortButton. Private access stops that from a sibling class. The fix is to drop private and leave the method package-private. I would rather not make it public or add a pass-through method, because the helper lives in the same package. Still, I need to check that SortListHandler really is in that package.

The raw list forces casts wherever an entry is read. I plan to declare it as List<Map<String, String>>, which assumes each sort is a map of string fields such as id and name. I have to check that whatever fills productSorts really yields string values. If it yields Map<String, Object>, the assignment needs a conversion. The same typing goes on across the other activities. A test should open the sort list and check that tapping a button starts SortItemClickListener with the right sortName and sortId.